The game state class is harder to read than it needs to be. A field that remembers which sorting box the selected bottle is being merged into is named like a getter, `getBoxType`, so it reads as a method call at first glance. In the bottle-spawning code, the special-item branches also pass the random pick through a throwaway local for no reason. This is part of a wider tidy-up across the project. Readers should see plain, accurately named state and direct calls, with gameplay left exactly as it is.

In the merge handling, the code walks `vBottoleBox`. When the index matches `mergerDir`, it stores that box's `type` into the field `getBoxType`, then copies the field into `selectBottle.boxType`. The `get` prefix makes the field look like an accessor, which is misleading in a class that already has plenty of method calls nearby. I'm renaming it to `boxType` to match the Chinese comment ("type of the sorting box") and the `Bottle` field it feeds. It stays a field rather than becoming a local. It currently carries its value across frames when `mergerDir` matches no box, and keeping it a field preserves that behaviour exactly. I need to check the rest of the class for other reads or writes of the old name so nothing is left dangling.

The two spawning branches, guarded by `randNum>=10 && randNum<20 && lv>2` and `randNum>=10 && randNum<15 && lv>2`, each assign `spItemAll[nextInt(spItemAll.length)]` to `tempType` and immediately pass it to `addBottle`. Inlining the expression keeps one `nextInt` call per branch, so the random sequence and the spawned types don't change. The other branches already use this direct form, so the code becomes consistent.

This matches the small cleanups elsewhere in the project: inlining single-use locals, dropping the unused `dip` and the dead `op.outWidth`/`op.outHeight` writes, and renaming `trans` to `anchor`. None of it should change behaviour, so a test only needs to confirm two things. The selected bottle must still take the type of the box at `mergerDir`. With a fixed random seed, spawning must yield the same sequence of bottle types as before.